The printer code repeats the same magic numbers in several places. The TCP port 9100, the connect and read timeouts, the retry cap of 3, the 5-second retry pause and the 15-second reconnect wait are written out as literals across the print job queue, the TCP manager, the connection service and onboarding. Changing one of them means hunting down every copy. They should be defined once, with behaviour unchanged.

In the print job queue, a job whose retryCount is at least 3 is marked FAILED and the method returns false. Three failure paths each increment the retry count and then call delay(5_000): the built-in printer failure branch, the API fetch failure and the generic print failure. The same kind of literals appear in other places. TcpPrinterManager hardcodes port 9100, a 5000 ms connect timeout and a 3000 ms soTimeout, and it repeats the port and timeout in testConnection and the port in its log line. The connection service waits 15_000 before it reconnects, and the onboarding error message spells out ":9100". None of these numbers has a single home, so they can easily drift apart.

I'll add a shared PrinterConstants object in the printer package. It will hold PORT, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, MAX_RETRY_COUNT, RETRY_DELAY_MS and RECONNECT_INTERVAL_MS, with the values kept exactly as they are now. Every call site will reference it, including the user-facing onboarding string, so the message always names the port actually used. I'm not touching the off-by-one retry semantics, because the comment already documents them. The comment still says "5 seconds", so it should stay accurate as long as RETRY_DELAY_MS is 5000. Tests should pin the constant values and check that a job with retryCount equal to MAX_RETRY_COUNT is marked FAILED.